The page activity migration processor no longer fits the content migration processor contract. That contract now passes a generic map of content to activity data and a transfer info object, not a typed page-state map and a plain transfer id string. Until the processor accepts the new arguments, it will not override the interface method and cloud migration of page activities breaks. The migration behaviour itself must stay the same.

Today `process` in PageActivityMigrationProcessor takes a `Map<AbstractPage, LinkedHashMap<PageState, List<Activity>>>` and a `String transferId`. It passes them straight to `idExtractor` and to `cloudMappingsData.getCloudMappings`. The contract is probably changing so that other content migration processors can share one signature. That gives a generic `<T>` method over `Map<AbstractPage, T>` plus a `TransferInfo`. An override marked `@Override` with the old parameters will not compile against it. I could make the class generic or add a type parameter to the interface. But the interface decides the shape, so I match it. Inside the method I cast the map back to the page-state structure, with `@SuppressWarnings("unchecked")`. I take the id from `transferInfo.getTransferId().toString()`.

The rest of the body then keeps working on the same `pageActivities` and `transferId` names, so the logic below stays as it is. The cast is unchecked. A caller passing a different value type would fail only later, when the activities are read, so the call sites need a look to confirm they still pass the page-state map. Those callers also need to build a `TransferInfo`, and I have to check that `getTransferId()` is never null. A test should check that mapping lookups get the string form of the transfer id. It should also check that the page activities still reach the gateway in the same form as before.